The community message screen crashes when it is opened with no door-access JSON, or with an empty one, because later setup expects data to be present. In that case the screen should open normally and show 无 for every field instead of crashing.

Right now onCreate reads the "json" argument and only parses it into mDoorAccessDTO when Utils.isNullString says it isn't empty. Otherwise the field stays null, and the existing comment already notes that onViewCreated then fails when it reads from it. GsonHelper.fromJson could probably return null too, for example for a literal "null" string, so checking for emptiness alone doesn't cover every case. I'll keep the parse as it is and add a fallback after it: if mDoorAccessDTO is still null, assign a new DoorAccessDTO(). That handles an empty argument and a null parse result in one place. It is simpler than guarding every read in onViewCreated, and the comment needs updating to say so.

What I still need to check is that onViewCreated really renders 无 for null fields on an empty DTO, and that DoorAccessDTO has a usable no-arg constructor. Tests should open the fragment with null, empty, and "null" JSON and confirm each shows 无 without crashing. getArguments() itself could still be null when the fragment is not created via newInstance; this change leaves that path untouched.